In the dashboard, the runnable that shows the Facebook "like" dialog is named PBDisplayRunnable. That name does not say what it does and reads as if it belongs to some other feature. Anyone tracing the startup dialog sequence is misled. The name should describe its purpose plainly, with no change in behaviour.

The dashboard's startup thread calls getDailyInAppOffer, sleeps between steps, then posts a runnable to FBDialogHandler. That runnable only calls displayFBLikeDialog. Its name, PBDisplayRunnable, has an unclear "PB" prefix and says nothing about the Facebook like dialog, so a reader scanning the sequence of offers and dialogs cannot tell what gets posted. I'm renaming it to fbLikeDialogRunnable, which matches the method it calls and the handler it is posted to. I'm leaving FBDialogHandler as it is, because its name is already clear enough.

This is a pure rename. The field stays final, the handler and the timing of the post stay the same, and the body still calls displayFBLikeDialog. The field and its one post are the only references I'm changing here. I still need to check the project for any other reference to PBDisplayRunnable so the build doesn't break. No behavioural test is needed beyond confirming that the like dialog still appears on the dashboard at the same point in startup.